The notes listing code that builds rows for course, unit and item notes uses confusing local names. The note view is called `alll`, and the layout parameters are called `flYearlayout` even though they have nothing to do with years. Anyone reading or changing how note rows are indented has to stop and work out what these refer to. I want the names in these three helpers to say what the objects are. Nothing else about the screen should change. The text, data passed to each row, indentation and order must stay exactly the same.

Three helpers in AllNotesFragment share one pattern: addItemNote, addUnitNote and addCourseNote. Each one checks that the notes file exists and then inflates a FrameLayout from a layout resource. It looks up an AllNotesLinearLayout and stores it in a local called `alll`, fills in the title and first-line text views, and calls setData with the course code, a name and a level. The item and unit variants then build a LinearLayout.LayoutParams named `flYearlayout` with MATCH_PARENT width and WRAP_CONTENT height. They set a left margin of 60dp for items or 30dp for units and a top margin of 10dp, then add the frame to the parent layout with those params. The course variant adds the frame with no params.

The problem is purely readability. `alll` looks like a typo and says nothing about its role. `flYearlayout` suggests a year-based layout, which probably comes from copying some other screen. The existing comments already explain the levels and the indentation. The variable names should agree with those comments instead of contradicting them.

I'll call the AllNotesLinearLayout `noteRow` in all three helpers, because it is the row that carries one note's data, and I'll call the layout params `rowParams`. Using the same names in each helper keeps the three methods visibly parallel, which makes the different margins easy to compare. I also considered pulling the shared inflate-and-populate logic into one method with a level and indent argument, since the repetition invites it. That would mix a behavioural refactor into what should be a no-risk rename, and the three variants differ in layout resource, view id, title format and setData arity. So I'm leaving the structure alone. The view ids themselves, including the misspelled `all_notes_unit_lenear_layout`, stay as they are. Renaming an id means touching the XML resource, and that is out of scope here.

There are no behavioural edge cases to worry about. Every call, argument and margin value stays identical, and only local identifiers change. The one thing to check is that each renamed local is used consistently within its method, so no stray `alll` or `flYearlayout` is left behind. Since they are method-local, nothing outside these helpers can depend on them.

Similar naming cleanup is happening alongside this in TestSelectAnswerFragment. There, `questionTranton` becomes `answerInput`, `answerId` (a list of answers) becomes `answers`, and `wtf` becomes `animator`. A redundant cast on the dialog window attributes is also dropped. I should keep the naming style consistent with that work.

A test for this work should confirm that the notes screen looks the same as before. For a course with a course note, a unit note and an item note, the rows should appear in the same order. The unit row should be indented 30dp, the item row 60dp, and the course row should have no indent. Each row's AllNotesLinearLayout should receive the same course code, name, level and, for items, the unit name. A compile check plus a quick manual look at the notes screen is probably enough, given that the work is a rename.